The saved-history screen has fallen out of step with the rest of the app and no longer builds. It still uses the old history database and item types, the old image-request and pick-source listener names, old GPS tracker method names, and an old image folder constant and save helper. The shared listener that handles the camera/gallery choice also expects to read and set the screen's state through static helpers that the screen does not provide. The screen should build against the current data-access, model, utility and listener classes and behave as it does today.

Right now History implements ImageRequestListener. It keeps a List<HistoryItem> loaded from a HistoryDatabase, copies picked images into TransportUtils.imageFolder with TransportUtils.saveImage, and calls canGetLocation and showSettingsDialog on GPSTracker. Its requestImage(int) checks the storage and camera permissions, then shows a Camera/Gallery list wired to a PickSourceClickListener. The rest of the app now uses LocationDao and LocationDto for stored locations, names the listener interface RouteSelectListener, and has ImageSourceListener handle the source choice. GPSTracker exposes isProviderAvailable and showSettingsAlert. TransportUtils offers chatImagesPath and moveFile. MainActivity is being moved to the same GPSTracker names, so both screens stay consistent.

Most of the work is a direct swap. The fields and the local in showHistory become List<LocationDto>, and historyDb becomes a LocationDao. onResume calls findAll where it called getAll. The existing reset-to-empty, reverse and catch logic stays as it is, so a null from findAll still ends up treated as empty by showHistory. In the image callback, the picked file goes into the chatImagesPath folder through moveFile. The selected LocationDto gets its image field set and is passed to historyDb.update. The comment there needs to mention moveFile, because mkdirs is still unchecked before the move. requestImage becomes onRouteSelected, keeps the same permission check, and hands i and the dialog to ImageSourceListener.

The less mechanical part is how ImageSourceListener reaches into History. It calls History.setSelectedIndex, setOutputPath, setGalleryPicker, getGalleryPicker, setCameraPicker and getCameraPicker statically. Other listeners probably use the history-items and location-permission helpers too. The fields are already public, so I could rewrite the listener to touch them directly. I would rather add static accessors that match the calls the listeners already make, the same way MainActivity gets its own set. That keeps the listener unchanged, and it gives hasLocationPermissions and the permission request a single entry point. The permission request goes through b.g.a.b_2.a with locationPermissions and request code 1, matching MainActivity.

The naming needs care. In the listener's camera branch, it builds an a_2 and passes it to setGalleryPicker. In the other branch, it builds a b_2 and passes it to setCameraPicker. I have to follow the types rather than the method names. The a_2 accessors read and write cameraPicker, and the b_2 accessors read and write galleryPicker. Otherwise the onActivityResult handling, which reads those fields and says the camera picker is created there when missing, would probably find the wrong object or null. I'll add a doc comment saying which field holds which picker type, whatever name the listener uses.

Other things need checking beyond this screen. HistoryAdapter and any other code that still expects HistoryItem or ImageRequestListener have to be moved to LocationDto and RouteSelectListener. The LocationDto field that HistoryAdapter shows for the image should be the same image field this screen writes. The unclear-looking picker classes a_2 and b_2 from c.e.a.a are already what the fields use, so the field types stay the same.

For tests, I want to pin down a few things. Choosing Camera or Gallery stores the picker in the field the result handling reads, and records the tapped row through setSelectedIndex. After an image comes back, the row at selectedPosition has its image set to the moved file's path and is saved through update. With an empty or null result from findAll, the empty layout shows. When the location provider is off, tapping a row for directions calls showSettingsAlert instead of starting the map intent.